The weather screen code has readability problems that make it harder to maintain. One accessibility call passes a bare number instead of a named event type, so a reader cannot tell what it announces. The location observers copy their parameter into a second local for no reason. A layout id is declared and then assigned on a separate line. An empty companion object sits at the end of the class. The wanted outcome is the same runtime behaviour with code whose intent is clear and idiomatic Kotlin.

When a snapshot is bound, the fragment calls sendAccessibilityEvent(8) on the scroll view. The magic 8 hides the intent. It is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll use that constant and import AccessibilityEvent. The value stays identical, and the next reader no longer has to look it up. The companion Java view is getting the same treatment for magic numbers: its styled-attribute reads use R.styleable indices instead of literal 0 and 1.

In LocationListObserver and CurrentLocationObserver, onChanged takes a parameter called value and then immediately does val items = value. I'll rename the parameter to items and drop the alias. Kotlin allows a different parameter name in an override, and only the name changes, not the nullable List<MetLocation?>? type, so the bodies compile unchanged. The possible cost is a compiler warning about the name differing from the supertype's. I'll accept that for clearer bodies, but it still needs a look under whatever warnings-as-errors settings the build uses. The ad-slot helper declares layoutId as an Int and then assigns it from an if/else. Folding that into a single val with the if as its expression keeps the inferred Int and the same two layout choices. The companion object is empty, and removing it changes nothing, provided nothing refers to WeatherFragment.Companion. That is worth a quick search.

None of this should change behaviour. A test could check that binding a snapshot still sends a focused-type accessibility event on the scroll view, and that each ad slot type still inflates the same layout.